In the natal case list, rows can show stale or wrong text when recycled. If a case's bazi sex is anything other than exactly 男 or 女, the day-pillar sex badge is not updated and keeps whatever badge the previous row left behind. Also, when a case has no feedback comment, the row literally reads "案例反馈：null". The badge should always be set, with the female badge as the fallback, and a missing comment should show just the label with nothing after it.

In the binding code for the bazi block, the badge on tvDayGanSex is set in two branches: one when getBazi().getSex() equals "男" and another only when it equals "女". Any other value skips both, so the view keeps the background and text from whichever item was bound to it last. In a recycling list that means a row can show a male badge for data that says nothing of the kind. The comment line builds its text by concatenating "案例反馈：" with getCaseCommentContent(), and Java turns a null there into the word "null".

For the badge, I turn the "女" check into a plain else, so every value other than exact "男" gets ic_lunpan_day_female and "元\n女". That matches how the background for this row is already chosen with a male-or-female default, so the badge and background agree. I could add a third neutral branch, but there is no neutral drawable here and a fallback that always writes the view is what fixes the recycling leak. Note getSex() is still called with equals on it directly, so a null sex would still throw. I am not changing that here, but it deserves a look.

For the comment, I substitute an empty string when getCaseCommentContent() is null and keep the label. The stale comments above both spots need rewording to match. A test should bind a male row, then rebind the same holder with an unexpected sex value and expect the female badge. A second test should bind a null comment and expect exactly "案例反馈：".